On a stream or event detail screen, the part of the layout that depends on whether the event is a broadcast, together with invitee visibility, is sometimes computed wrongly on a fresh bind. This happens when not everyone is invited. The broadcast and non-broadcast state should always be applied correctly, so the screen matches the event.

In `StreamDetailBinding`'s dirty-flag pass, the check on `0x40000000L` runs early. It picks `0x20000000L` when `isBroadcast` is true and `0x10000000L` otherwise. But `0x40000000L` is only added later, in the `invitedEveryone` branch. The comment there says that bit gates the partition-based invitee visibility. By my arithmetic, the constant used when `invitedEveryone` is false includes `0x40000000L` and the other does not. So when the bit comes only from that branch, the broadcast check has already run and seen it clear. Neither broadcast bit gets set, and the expressions behind them are never evaluated.

The fix is to move the broadcast check so it runs right after the `invitedEveryone` assignment. That keeps the dependency order. I would rather not duplicate the logic or force both bits on. The rest of the pass stays where it is. I still need to check that nothing between the old and new positions reads `0x10000000L` or `0x20000000L`. A test should bind a broadcast event and a non-broadcast event, each with `invitedEveryone` false. It should check that the broadcast-dependent views and invitee visibility are correct on the first bind.